Turning the e-coupon API responses (the coupon list item, the member's own coupon and the coupon detail) into a CyteRoItem is awkward. Every place that does it has to translate the API's field names into the item's own names by hand, and that is easy to get wrong. The biggest risk is the id the coupon pages open a coupon by, which has to come from the member's coupon (slave) id. I want one shared way to take these models under their API names and get a correctly filled item, so the coupon screens stay consistent.

CyteRoItem is built through its Builder, which uses the item's own vocabulary: exchangeLocationIdValue, typeDefDisplay, isOnlineFlag, isOfflineFlag, crmMemberCardName, exchangeLocationFlag and discountHelper. The API models use other names for the same data: cyteRoSlaveId, cyteRoTypeDef, isOnline, crmShopMemberCardName, isExchangeLocation and a channel type. Anyone converting a response has to know each pairing. The existing field-by-field copy in this class already shows how that goes wrong: Builder fields with no matching assignment are silently dropped, and location is never set. A second converter written the same way would repeat that risk.

I could rename the Builder fields or give them API-style aliases, but other code probably fills the Builder today, and mixing two naming schemes in one class would make it harder to read. A separate public static field bag, named after the API, keeps that vocabulary in one place. Its build() then does the translation once. It creates a Builder, copies across the fields the item actually displays, and returns builder.build(). The bag also holds many fields the item does not show yet, such as name, description, code, useRules, qtyLimit and salePageId. That lets the converters copy a response in full without deciding what matters, and I can forward more fields later without touching the callers. I need to document that build() only hands on the displayed subset, so nobody assumes, for example, that description reaches the item.

The mapping with the most weight is cyteRoSlaveId going into exchangeLocationIdValue. The coupon pages open a coupon by that value, so it must be the member's coupon id, not cyteRoId. couponId still goes to couponId. The channel type goes into discountHelper, and status passes straight through.

There are a few edge cases. exchangePointCost arrives as a nullable Double, so build() treats null as 0 before handing it on. The money fields (discountPrice, maxDiscountLimit, minUsePrice) default to BigDecimal.ZERO, so a response that leaves them out does not push a null into the discount logic. useRules defaults to an empty list. exchangeLocationId stays a nullable Integer and is passed on as it is, because a missing location is meaningful. The dates are TorlanixDate and go through unchanged.

Next to this, the list, member-coupon and detail converters need to be moved onto the bag; I still need to check where each one lives. The new CouponOffline model covers the store-use codes, so those stay out of CyteRoItem. A test should build from a filled bag and pin down a few things. cyteRoSlaveId should appear as exchangeLocationIdValue, and it should differ from cyteRoId. cyteRoTypeDef should become typeDefDisplay. The online and offline flags and the exchange-location flag should map to the right fields. A null exchangePointCost should give 0. A bag left at its defaults should still build without nulls in the price fields.